The item-row binding classes (audio, video, document, photo, WhatsApp file) look up their child views through a project-local helper in the `views` package. That duplicates a lookup AndroidX already ships and keeps the bindings tied to a custom class. The bindings should use the standard AndroidX view-binding child lookup instead. Inflation behaviour and the missing-view error reporting must stay exactly as they are.

Today each row binding, here ItemAudioBinding, inflates its layout and fetches chk, img_thumb, txt_name and txt_size one at a time through ViewFinder.findChildView(view, id). Each result is null-checked in turn. Before each lookup the code reassigns `id`, so a failure names the first missing view. The root is cast straight to MaterialCardView. The lookup itself is generic, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's equivalent. I'll swap the import and the four calls and leave the nested null checks, the id tracking and the root cast alone. That keeps the failure path unchanged. I won't rewrite the bindings into another structure, such as plain findViewById with a different error flow. That would widen the change for no benefit.

The same swap has to go into the sibling bindings. ItemPhotoBinding also looks up its lout ConstraintLayout this way. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build file. Afterwards I should check whether anything else still references views.ViewFinder before deciding whether it can go. A test should inflate each row layout and assert that all the fields are non-null. It should also check that a layout missing one of the ids still fails and reports that id.